Across the verification-code, contact-data and profile screens, users cannot take screenshots while a screen is open. The content should stay hidden once the screen is paused or sent to the background. The protection needs to apply on leaving the screen rather than while viewing it.

Today `ValidateConfirmationCodeScreen` calls `setScreenSecurity(true)` in `onResume` and `setScreenSecurity(false)` in `onPause`. So the restriction is active exactly while the user is looking at the screen and is dropped when the screen pauses. That is the opposite of what is wanted. `ChangeContactDataScreen` and `ProfileScreen` follow the same pattern, so all three get the same swap. I keep the toggle in the same lifecycle callbacks and just invert the values: false on resume, true on pause. Moving it to other hooks would break the pairing with the SMS receiver registration in `onResume` and `onPause`, which stays unchanged.

One edge case: the flag now stays on after `onPause`. Any later screen probably inherits it unless it sets its own value, and that needs a look in `BaseScreen`. The comments saying security is "on only while the screen is resumed" become inaccurate and should be rewritten. A test should check the flag is off after `onResume` and on after `onPause` for each of the three screens.